The game no longer compiles after moving to a newer libGDX release. The dialog box, menus, quest screen and options screen still call the old wrapped text-drawing method, and the input handlers still use the old scroll callback signature. Both have been removed or changed in the library. The UI should build and draw text exactly as before: left-aligned, wrapped at the same widths and at the same positions. Without this, the project cannot be built on the current library at all.

In the chat dialog, the speaker name (drawn unless the stored name is the string "null") and the line of text both go through `BitmapFont.drawWrapped`. Each call passes a wrap width: the screen width over 1.10 for the name, and over 1.15 for the text. The text's y position depends on whether a name line is present. In the newer libGDX, `drawWrapped` no longer exists. The replacement is the general `draw` overload that takes a target width, a horizontal alignment and a wrap flag. The old method wrapped and left-aligned by default, so I pass `Align.left` and `true` and keep every coordinate and width as it is. I also import `com.badlogic.gdx.utils.Align`. Trying to fit the text with the plain `draw` would lose the wrapping, and long dialogue lines would run off the box.

The same rewrite applies to the other screens' text calls. The quest screen's centring uses `getSpaceWidth`, which probably becomes `getSpaceXadvance` under the new font data. The `InputProcessor` implementations need `scrolled(float amountX, float amountY)` in place of `scrolled(int amount)`. Those handlers return false either way, so behaviour does not change. A check should confirm that a long dialogue line still wraps inside the box. It should also confirm that the name and text positions, with and without a speaker, match what the screens showed before.